The question-feedback screen's photo picker and permission code does not build against the picture selector and Glide libraries the project now depends on. It calls single-letter members and imports packages like k6, p6 and y6 that do not resolve, and a few spots use Java-style getters where Kotlin properties are expected. Feedback submission with attached photos or videos is blocked until this compiles. The screen should build against the libraries' real, named APIs and behave exactly as before: same gallery options, limits, limit toast, permission flow, preselection and per-photo delete.

Right now the activity configures `PictureSelector.create(this)` through a chain of opaque calls: `.d(k6.e.a())`, `.e(...)`, `.n(...)`, `.d(true)`, `.j(...)`, `.l(...)`, `.g(-1)`, `.h(...)`, `.i(...)`, `.f(w.a())`, `.b(false)`, `.m(...)`, `.k { ... }` and `.a(...)`. The permission callbacks are invoked through `a(...)`, the limit toast through `s_2.c`, the sandbox copy through `l.a`, and thumbnails use `item.d()` plus `o1.f()` for Glide options. None of these resolve against the library, so the file cannot compile. The fix is to map each call to the named member it stands for, going by its arguments and by the comments around it.

The mapping is mostly clear from context. The album-name string goes to `setDefaultAlbumName` and the UI style to `setSelectorUIStyle`. The two `MAX_SELECT_PHOTO_NUM` calls are `setMaxSelectNum` and `setMaxVideoSelectNum`. `-1` is `setLanguage`, the Glide engine goes to `setImageEngine`, and the current `mPhotoList` goes to `setSelectedData`. The lambda that copies into the sandbox is `setSandboxFileEngine`, backed by `SandboxTransformUtils.copyPathToSandbox`, and the final call becomes `forResult`. The permission callbacks become `onCall`, the sandbox callback becomes `onCallback`, and the toast becomes `ToastUtils.showToast`. The media path is `availablePath`. I keep `e`, `n`, `o` and `p` as import aliases for the listener interfaces, and `f` for `SelectorConfig`, so the anonymous objects and other references can stay as they are. Renaming every usage would be more churn for the same result.

A few type details follow from using the real interfaces. `hasPermissions` has to take `Array<String>` rather than `Array<String?>`, because the array is spread into `PermissionUtils.hasPermissions`. The result listener has to be parameterised as `o<LocalMedia>`. In the permission-dialog path I check `activity` instead of `fragment.activity`. That is the local already used for `runOnUiThread` in the same block, so it avoids a nullable lookup and checks the same host.

The remaining edits are Kotlin idiom against classes that expose properties. The question-type matching in `initSelectQuestion`, the chooser list and the help-center lookup use `item.id` and `item.helpCenterType`. The time dialog gets `onPickTimeListener = this`. The view model gets `setViewType(2)`, which probably means `viewType` is not writable as a plain property there; that still needs a check. Glide uses `RequestOptions().centerCrop()` with the existing `RoundedCorners(8)` transform.

Behaviour has to stay identical. The limit-tips listener still returns true and shows `AA2402` only when `limitType == 4`. The camera permission still short-circuits when it is already granted. The delete button still finds the index by comparing stored paths, so the tag and the loop must both read `availablePath`, or deletion silently stops matching. The view model's submit also switches its photo paths to `availablePath`, which keeps upload and display consistent. Its cleanup deletes files by `getRealPath`, which is a separate path from the one displayed; that is worth a look. I am not touching it here.

Tests should pin down the following. The picker opens with all media types, the configured album name and a limit of `MAX_SELECT_PHOTO_NUM` for both photos and videos. Previously chosen media show as preselected. Going over the limit shows the formatted `AA2402` toast. Deleting one thumbnail after an earlier deletion removes the right entry. The question type is still selected by id from the intent, or by help-center type once the list loads, with the first match winning.